The Blackberry test for creating an activity drives the screen by calling performClick directly on the duration, starting time, cover picture and submit views. That skips the checks a real user's tap would go through, such as whether the view is visible, enabled and attached. So the test can pass even when a real user could not reach these controls. The test should interact with these views the way a user would.

The test fills in the theme and description, then calls performClick on durationLayout, startingTimeLayout, picView and submitLayout. performClick runs the click listener whether or not the view is shown, enabled or laid out. That matters most for submitLayout: the test asserts it is disabled before a cover is set and waits for it to become enabled. A direct performClick would still fire if that gating broke, so the final submit step proves less than it appears to. The test already imports signIn and waitFor from TestApp, and TestApp also offers a tap helper. I will switch these four user-facing clicks to tap, which probably checks that the view can actually be interacted with before clicking. I still need to confirm exactly what tap does.

I am leaving alone the performClick calls on R.id.tv_finish inside the date and duration dialogs' rootView, and the direct callback.perform2() on the action sheet item. These reach into dialog internals rather than the activity's own binding views, and tap may not work there. That is a separate question to look at later. No production code changes. With the change, the test should show that the submit button is reachable only after it is enabled, and that the flow still finishes the page and stores a roomActivities entry with the user's uid.